The assistant list adapter still uses the old names for its row layout and child views: the layout is assistant_item, the avatar is civAssistantAvatar and the background icon is ivAssistantBg. The layouts and view IDs are being renamed to one scheme across the chat and assistant screens, so this adapter has to follow. Otherwise the module won't compile and assistant rows won't get their avatar or cycling background.

Right now AssistantAdapter inflates R.layout.assistant_item. In convert it gets the generated AssistantItemBinding, calls executePendingBindings so a recycled row shows the new item straight away, and loads the assistant's head_img into civAssistantAvatar. It then picks a background from TabIcons.iconResIds using bindingAdapterPosition folded into a repeating group, and loads that into ivAssistantBg. Other files are moving to the new scheme at the same time, with item_chat_left, activity_chat and the title include renamed, so the old layout and view names here will stop resolving.

I'll point the adapter at R.layout.item_assistant and switch the two loads to binding.avatarView and binding.iconView. The binding type stays AssistantItemBinding, the generic parameter of BaseDataBindingHolder. I should confirm that the renamed layout really produces that class, since the generated name normally follows the file name. The position-wrapping logic and the null-binding early return stay the same. A test, or just a manual check, should confirm that a row renders the avatar and that the background icon cycles as before.